The exception class in br.com.seldetra.ts.excecoes resolves its messages through a helper whose name and call chain read as f.a().a(...). Nobody reading ExcecaoTS can tell that this means "look up the localized message for this key". The message-catalog helper is being given a readable, descriptive API. The exception needs to keep building exactly the same messages from a key and its optional arguments, while using the readable names. That way the code is understandable and maintainable, and it keeps compiling alongside the helper's new API.

Every constructor of ExcecaoTS except the (mensagem, chave) one builds its message the same way. It gets a singleton through f.a() and asks it for the text for a key via a(chave), or a(chave, args) when format arguments exist. The no-key constructors fall back to chavePadrao. The constructors taking a Throwable pass the resolved text and the cause to super. The single-letter names give no hint that this is a message-catalog lookup, which is why the helper in BRyTSSDK is being renamed to Mensagens. Its accessor becomes getInstancia() and its lookup becomes getMensagem, keeping the two overloads, with and without args. Once that rename lands, this file no longer compiles against the old names, so the import and every call site have to move together.

I am keeping the change purely mechanical. Each call is swapped one-for-one, with the same key and the same args, so the message text should not change. The chave and args fields are still assigned exactly as before. One existing comment warns about overload resolution between the varargs and two-String constructors. That depends on the ExcecaoTS constructor signatures, not on the helper, and those signatures stay untouched, so the behavior it describes is preserved. I still need to check that the varargs overload of getMensagem is distinct enough from the single-argument one that passing args in from this class binds the same way it did with a(chave, args).

Other callers of f.a() elsewhere in the project probably need the same update, and the helper itself must expose these names. That needs a project-wide search. A test should construct ExcecaoTS through each constructor, with chavePadrao, a plain key, a key with args, and the cause variants. It should assert that getMessage matches what the catalog returns for that key and that getArgs and the key accessor come back unchanged.